The socket connection handler reads poorly, and the names do not match what they hold. The constructor calls its listener argument `event` while the Javadoc and the field call it a listener. `setListener` takes a bare `e`, `equals` names the other handler `handler2`, and `hashCode` stores its result in a throwaway variable. I want the names to say what they mean and the small redundancies gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the communication code.

Today the constructor takes `(Socket socket, Event event)`, sets the socket options and then stores `event` into `this.listener`. Its Javadoc has a matching `@param event`. `setListener(Event e)` assigns `e` the same way. `equals` casts the other object to `handler2` and compares sockets null-safely. `hashCode` computes `h` and returns it on the next line. None of this is wrong, but the names fight the field they feed. I plan to rename the parameter to `listener` in both places, with `this.listener = listener`, and update the Javadoc tag to match. The cast variable becomes `that`, the conventional name, and `hashCode` returns the conditional directly.

The error log in the close path builds its message from `SocketConnectionHandler.this`. The qualified form is needed only inside an inner or anonymous class. From the indentation this looks like an ordinary method of the handler, so plain `this` is probably the same object and gives the same `toString` text. I still need to confirm the enclosing scope before I rely on that. If the code sits inside an anonymous class, `this` would log a different object. In that case I keep the qualified form.

There are no API changes for callers, because parameter names are not part of the Java signature. A test should pin down that two handlers wrapping the same socket are equal and have equal hash codes. It should also cover handlers whose sockets are null. Finally, the listener passed to the constructor, or to `setListener`, should be the one that receives events.